The public methods of HomePresenter have names that do not match what they load. refreshCycle starts the navbar load, loadFirstPage loads the popular section, loadNextPage fetches today's wear, and advancePage loads the home list. This misleads anyone wiring the fragment or following the chained load sequence. Each method should be named after the section it loads, with no change in behaviour.

The presenter loads the home screen in a chain. After the cycle entities come back, with or without data, it calls refreshCycle, which really calls model.loadNavbar. When the navbar arrives it calls loadFirstPage, which calls model.loadPopular(1). The popular callback then calls advancePage(true), which resets page to 1 and calls model.loadHomeList(page). Separately, loadNextPage calls model.loadWear(1, 1). None of these names says what the method does, and loadNextPage in particular suggests pagination it doesn't do. Renaming each method to match the model call it wraps (loadNavbar, loadPopular, loadHomeList, loadWearToday) is the smallest fix. The bodies stay as they are, so the order and the page handling stay the same.

Because these are public, every caller has to move with them. HomeFragment calls the wear method from the today-wear button and the paged load from onLoadMore with false. Those calls and the comment beside the wear button need the new names. Other callers may exist in the project and still need a look. A test should check that the chain still runs in the order cycle, navbar, popular, list with page 1, and that loadHomeList(false) still advances the page.